Each item-edit fragment reports item changes back to its activity through a differently named callback: refreshFragmentP or refreshFragmentF, refreshFragmentQ, applyItemOperation, handleItemChange. After a change they close with handleBack, onItemOperationDone or closeItemEdit. The names are opaque and inconsistent, so the flows are hard to follow. The fragments should use one clear, consistent convention for reporting an item change and closing the screen.

In this return-item edit fragment, save calls refreshFragmentP with 0 for add mode or 1 for edit mode. Delete calls a different method, refreshFragmentF, with code 2. Each path then calls handleBack. Splitting add/edit and delete across two obscurely named methods makes it hard to tell which activity method handles what, and the comment explaining the split only exists because the names say nothing. The sibling fragments have the same problem with their own ad-hoc names.

I'm renaming toward a per-kind callback: refreshReturnItem here, and refreshPurchaseItem, refreshAdjustItem and refreshCheckItem in the siblings. Each screen closes with handleBack. The 0/1/2 operation codes stay as they are. I prefer this to one shared generic method because the activities probably still handle each item kind differently. The activity side needs matching renames, and probably a merge of the two handlers behind refreshReturnItem, which I still need to check. A test should confirm that add, edit and delete each reach the same callback with the right code and then close the fragment.